Several composables import the shared shape helper from com.evridor.wepod.presentation.theme under the alias CornerShapes rather than by its real name, AppShapes. Readers have to trace the alias back to its import, and searches for AppShapes usages miss these call sites. Every file should refer to the helper by its actual name, with no change in appearance.

The update sheet's ContentSection borders and clips two boxes with CornerShapes.rounded(8.dp). Other composables use the same alias: ShowMoreWidget, RippleLoading, ContractProgress, IconContent, DialogSimple, FilterWidget, ThreeDotsLoading and a few more. CornerShapes is only an import alias for com.evridor.wepod.presentation.theme.AppShapes. The alias adds nothing. It only hides the real type name from anyone reading or searching the code.

The fix is to import AppShapes directly and rename each call site. The member calls stay exactly as written, so rounded, round, roundedCorners and circle are all kept. That means AppShapes keeps resolving the same members, and each shape, radius and modifier order (border before clip before background) stays identical. I would not merge those helper variants in this change, because that is a separate cleanup. The rename has to cover every file that declares the alias, including ones I haven't opened yet. A project-wide search for "as CornerShapes" will confirm none remain. No behaviour changes, so a successful compile, plus existing previews or screenshot tests if there are any, should be enough to confirm it.